Pairing decides which devices get the association step, and the 0x10000 association bit in their pending tasks, with a check that only covers thermostat types. Gen3 devices that are not thermostats never get associated when paired. Every Gen3 device that is not yet enabled should be associated during setup and get the matching pending-task flags.

Right now DeviceSetupJob checks Device.isThermostatType(device.deviceType) in two places. The first decides whether to add the "association" task entry. The second picks between 65538 and 2 as the base flags after the device is paired. DeviceTaskList.computeFlags makes the same check. The rule I want is "Gen3 devices get association", so I'm moving the meaning into Device.isThermostat(), which will return deviceType.isGen3(). All three callers then use that instance method, so the task entries, the setup flags and computeFlags stay in agreement. The comment says 65538 is the value computeFlags gives thermostats, so the callers can't use different checks. I'm keeping the needsPairing condition: a device that is already enabled still gets just the pairing bit 2.

I'll update the comments that say "thermostat" to say "Gen3". needsPairing depends on device.enabled != true, so MeshDiscoverSource should mark newly discovered devices as enabled = false. Other callers of isThermostat() probably need a look, since its meaning gets wider. A test should cover two cases. A non-enabled Gen3 device should get the association entry and flags 65538. A non-Gen3 device, or an already enabled one, should get 2.